The query selection classes, such as the array query selections, still type their selection lists as SelectionNode, while the rest of the library now expects the Selection type. The selection lists and the public get__root accessor should use Selection everywhere, so that callers can pass these trees without casts or mismatched types.

Today GetArrayQuerySelections declares eight static lists, __kilobytes, __capacity, __parities, __disks, __caches, __parityCheckStatus, __array and __root, each as List<SelectionNode>. The public get__root returns the shared static __root itself, not a copy. The same pattern repeats in the display, docker containers, metrics, network, plugins and notification list selection classes. The need is type consistency: these lists have to carry the Selection element type that the consuming code uses. I keep the job to a type rename in the imports, field declarations and accessor signature. I add no adapter or wrapper list, because get__root already hands out the shared list directly, and copying would change that.

The static initializer and its ordering stay as they are. I still need to confirm that Field and FragmentSelection, or whatever the static block builds, are assignable to Selection. Otherwise the list literals won't compile. Every sibling selections class has to change together, along with any caller that holds get__root's result as List<SelectionNode>. A test should check that get__root returns a List<Selection> and that repeated calls return the same instance.